Renaming an air guard device in the device list doesn't work properly. The rename request succeeds on the server, but the app treats the reply as a failure and shows no change. Even when the rename is accepted, the row keeps its old name until the list reloads from the database. Separately, status and sensor replies that arrive after the list has been replaced, or that carry no items array, can crash the screen. A rename should show the new name in the row immediately, and late or partial replies should be ignored without crashing.

The rename callback checks success by reading the integer under the key "erro". The misspelling is probably why a good reply is misread and the rename is reported as failed. I'll read "error" instead. GsonUtils.getIntJson gives 0 for a missing key, so a reply without the key still counts as success, and the comment has to say that. On success the code only updates the database through updateEquipNameByUserIdAndEquipCode and then calls updateData(equipInfos). The in-memory list still holds the old name, so the row is stale. The simplest fix is to also call setEquipName on the same equipInfo before updateData. That is better than forcing a reload from the database, which would restart the refresh cycle.

The two reply handlers index equipInfos with msg.what. Per the existing comment, the list is replaced on every onResume, so a reply can arrive carrying an index past the end of the new list. Both handlers need to return early when the index is at or beyond equipInfos.size(). A shorter list can still let a stale index land on a different device. The bounds check does not address that, but it does stop the crash. In the data handler, optJSONArray("items") can return null, so the loop needs a null guard.

A test should rename a device and then find its row by the new name right away. The existing test expects that "Nursery" appears in the cloud and in the database. Its follow-up steps, set as default and delete, should now look up the row by "Nursery" rather than "Bedroom", because the list now reflects the rename.